When the app refreshes its station data, the XML and images in the cache are rewritten where they sit. The player reads these same cached files from other threads, so it can pick up a file that is only half written. If a download fails partway, the previous good copy is already gone, leaving a truncated XML or a broken image. A cached file should always be either the complete old copy or the complete new one. It should stay untouched when a download does not finish, so the player never shows broken station data.

Today HttpConnection downloads the station XML and, for each entry, the images and the logodev logo. At each of these places it opens a FileOutputStream directly on the target cache file, copies the connection's input stream into it with IOUtils.copy, then flushes and closes it. Opening the stream truncates the existing file at once. From that moment until close, any reader sees a partial file. If getInputStream or the copy throws an IOException, the catch blocks swallow it or print it, and the truncated file stays in the cache. The player probably reads these files on other threads while a refresh runs, so this is a real race and not just a theoretical one.

The same four steps are repeated in four places, so I am folding them into one private helper, salvar(con, file). It writes to a sibling file named after the target with ".part" appended, then renames it over the target. Because the sibling sits in the same directory, the rename stays on the same filesystem, and on Android the rename replaces the destination in one step. Readers therefore see the old file or the new one, never a mix. If the rename returns false, I throw an IOException so the caller's existing catch handles it just as it handles a failed download. A failed copy still leaves a stray .part file behind, but the next attempt overwrites it, and the real file is never touched. I am not adding a retry or cleanup step.

A test should pin down that the cache ends up holding the full files after a normal refresh. The shared StationTest base with cacheStation serves that purpose, and PlayerActivityTest drives the player against the cached data.